The report screen, along with other activities, still casts every findViewById result to its view type explicitly (CalendarView, Toolbar, TextView, RecyclerView). Since findViewById is generic, these casts are redundant and make lint and the IDE flag the lines. The goal is to drop them so the code reads cleaner and the warnings go away, without any change in behaviour.

In NewActivityReport, calendarView, toolbar, tv_kcal, tv_total_workout and tv_total_duration are each assigned from findViewById with a cast in front. With the generic findViewById in the support and platform APIs, the return type is inferred from the field being assigned, so the cast adds nothing. It only produces "redundant cast" warnings. I am taking the casts out and leaving each call otherwise as it is. I am not moving to view binding or a binding library, because that would touch layouts and lifecycle and goes well beyond a warning cleanup. The same edit applies in ActivityHistory for rec_main, and probably in other activities that still cast.

The generic return type is checked at runtime the same way, so a wrong-typed view in the layout still fails with a ClassCastException at the assignment. Behaviour does not change. The one thing that needs confirming is that each field is declared with the concrete type, because inference relies on it, and that the compile SDK is high enough to have the generic signature. The build compiling cleanly is the real test. A launch smoke test of the report screen, checking that the calendar header colours, the toolbar title and the totals all still appear, covers the rest.